Our click listeners ask Dexter for storage access by passing the permission names as raw string literals. A typo in one of those strings would still compile and would quietly request the wrong permission. The listeners should refer to the platform's named permission constants.

Right now MainPermissionClickListenerTwo builds a Dexter request with withPermissions and passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literal strings. Both permissions go in one request with one combined report, and onSameThread keeps the callbacks on the UI thread. The same literals appear in several sibling listeners, such as MainPermissionClickListenerOne, RequestStoragePermissionListener and CakeEditPermissionClickListener. Because the values are hand-typed, the compiler cannot catch a misspelling, and a search for the permission constant would not find these call sites.

The fix is to import android.Manifest and pass Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. These constants hold exactly the same strings, so the request itself does not change. I could also pull the pair into a shared array, but the direct framework constants are simpler and keep each call readable. I'll apply the same swap in every sibling listener, and the other callers still need a look for any remaining literals. Tests only need to confirm the requested permission set is unchanged.